Several things on the main closet screen go wrong. Long-pressing a grid cell before ever tapping one saves the piece to the wrong closet or slot. A photo taken with the camera often isn't the picture that gets shown and saved; the app grabs whatever is newest in the gallery. After deleting a closet, the freed spot isn't credited back and the grid keeps showing stale clothes; after creating one, the grid is also left empty. The socks and sports counters never count anything. Each of these should reflect what the user actually did.

Right now the grid's long-press listener just calls selectImage(). A comment admits the problem: tempCloset and positionGrid keep whatever the last normal click set. If the user long-presses first, they are unset or stale, so the piece lands in the wrong place. The fix is to set them in the long press the same way a tap does. I'll use the pressed position and closetsArrayList.get(currentposition), so the piece goes to the cell pressed in the closet currently shown.

The camera path has two faults. The image path comes from getRealPathFromURI(), which returns the gallery entry that sorts last by DATE_ADDED, not anything the capture returned. The code just assumes the new photo is the newest entry, and I don't think the "data" thumbnail is necessarily written to the gallery at all. Meanwhile the whole PNG is also pushed as a "byteArray" extra, which for a screen-sized bitmap probably risks the Intent transaction size limit. I'd rather not lean on either. The bitmap is already compressed into a ByteArrayOutputStream, so I'll write those bytes to a file in getCacheDir() and pass that file's path under the existing "localFile" key. I'll drop the byteArray extra entirely. I still need to confirm that PlusImageFull actually builds its preview and upload from "localFile" and no longer expects "byteArray". A fixed file name gets overwritten each time, which is fine since only one capture is in flight. An IOException is only printed, so in that case PlusImageFull would get a missing or stale file, which is worth keeping in mind.

For the closet deletion result (resultCode 1), DetailsCloset will now return the restored spot count under "avalible". Here I'll feed that into userProfile.setUserSpot before rebuilding. The rebuild clears closetsArrayList and reflashes the pager, but currentposition still points at the old index. When the last page is deleted, the pager falls back one page, so I'll resync currentposition from mViewPager.getCurrentItem() and then call reflashGridView() so the grid shows the closet actually on screen. Creating a closet has a similar gap. The comment already says every closet's cached clothes are dropped, yet the grid isn't reloaded, so I'll add reflashGridView() there too and update the comment.

The counters fail because the switch cases don't match the strings the writers store. The switch has "Meia" where the stored type is "Meias", and "Fitness" where DetailsClothes stores "Esporte" and PlusImageFull stores "Fitnes". I'll make both sports spellings fall through to the same counter instead of trying to normalise stored data, since existing rows already carry both. DetailsCloset's own type switch has the same kind of mismatch ("Acessório" vs "Acessórios"), and that is being aligned alongside.

The case strings must match exactly and are case-sensitive, so I'll keep the shared-counter comment listing the pairs accurate. I'll also check whether other counters in this switch have drifted from the writer strings. That needs a look at PlusImageFull's and DetailsClothes' type lists.

Tests should pin several things. A long press with no prior tap should store the piece under the first closet's id and fill grid position 0. A camera result carrying a bitmap should reach PlusImageFull and show that exact image. A "Meias" piece should set the socks label to 1 and make its icon opaque, and both "Esporte" and "Fitnes" should bump the sports count. Deleting a closet should restore the spot and leave the grid showing the closet the pager lands on, including when the deleted closet was the last page. Creating a closet should leave the grid populated.